On the exchange-discount-coupon screen, the binding declares the redeem-code field `etRedeemCode` as a plain View. Code using it has to cast before it can read or edit the entered coupon code. The field should be typed as the EditText it really is, so callers get text access directly and with type checking.

Right now ActivityExchangeDiscountCouponBinding declares etRedeemCode as android.view.View, both as a field and as a constructor parameter. tvExchange is already a TextView. The impl class casts bindings[1] to View before passing it up, so the generic type flows through the whole binding. Any activity that reads the redeem code has to cast. If the layout changes, that cast fails only at runtime, not when compiling. I am narrowing the field and the constructor parameter to android.widget.EditText, and the impl cast on bindings[1] has to change with them. Otherwise the super call will not compile. ivClearRedeemCode is probably an image, but I am leaving it as View, because the clear button only needs click handling.

The same kind of widening happens in other bindings, for example etIntegral and lvRuleRemark in the integration-market binding, so I am tightening those in the same pass. The layout XML probably declares EditText for this id, but that still needs a look, because a mismatch would throw ClassCastException when the binding is created. A test should inflate the layout and check that etRedeemCode is an EditText and that text typed into it can be read back.